The card-reader device type enum in com.ng8.mobile.utils.device is called DeviceType2. The trailing "2" says nothing to readers and suggests there is an older variant beside it. Every screen that checks or switches on the current reader has to use this awkward name. It should go by the plain name DeviceType across the whole app, with no change to how any reader is detected, connected or used.

In ICSign the enum appears in three places. Before sending, the confirm path calls CommonUtils.isDeviceConnected(DeviceType2.IC). If the IC reader is not connected, it starts a Bluetooth reconnect through IcDevicePresenter and returns, and the signature is kept. generateMacWithPos reads AppPreferences.getCurrentDeviceType() into a DeviceType2 local. Inside the runnable on ioExecutor, it compares that local with DeviceType2.IC before calling lefuDevice.calculateMacLegacy.

The job is a pure rename, so in this file I only swap the import and the three references to DeviceType. The comparisons, the reconnect, the zero-byte padding and the blocking poll all stay as they are.

The rename reaches many files. UISettingActivity, BigPosConsumeScreen, ICBalanceQuery and ICTrading all import the enum and compare against its constants (TY, TY711, MP46, IC, M7, K205, WP30, NULL). Each of those needs the same mechanical update, along with others I haven't opened yet. The enum's own source file has to be renamed. Signatures that mention the type also have to follow, such as AppPreferences.getCurrentDeviceType, setCurrentDeviceType, loadDeviceInfo and CommonUtils.isDeviceConnected.

I don't want a leftover alias or subclass kept under the old name, because the point is to have one clear name. Before renaming I need to check that no class called DeviceType already exists in the project. DeviceInfo2 has the same odd suffix, but I'm leaving it for a separate change.

One risk needs checking. If the current device type is persisted by its enum name or ordinal, renaming the class itself should not affect stored values, as long as the constants and their order stay the same. I'll look at how AppPreferences serializes it. A successful build is the main check. Beyond that, a test should confirm that a stored IC selection still loads as IC after the rename, and that isDeviceConnected still gives the same answers for each constant.